The short-video fragment writes its activity request code as a bare literal, 1029. It appears in every opener and again in checkResult. Other fragments in the app do the same with their own literals. Nothing in the code says which numbers are already taken, and each copy has to stay in step with the others by hand. A mistyped copy, or two screens that happen to pick the same number, would quietly send results to the wrong handler. I want this fragment's request code to be defined once, in the place where the app keeps its other request codes. The behaviour of opening the screen and checking its result should stay exactly as it is now.

Today XbbShortVideoFragment has four static openers. Each builds a Bundle with the "data" parcelable and a different "source" value: 2, 1, 4 and 3. Each then calls FragmentContainerActivity.openForResult with 1029 and the trailing argument 2. checkResult compares requestCode against 1029 and resultCode against Activity.RESULT_OK. The number is repeated five times with no name. Nothing ties it to the codes other screens use, such as 1033 for the light article, 1035 for topic search, and 1005 and 1011 in the information screen.

The fix that fits the project is to reference a named constant in the shared Constants class in com.dorrorel.activity. I will call it XBB_TINY_VIDEO_REQUEST_CODE, matching the naming of the light-article and topic codes going in alongside it. A private static final inside this fragment would remove the duplication here. It would not put the code next to the others, though, so a collision could still go unnoticed. The shared class is the better home. This file needs the Constants import, and its value must stay 1029.

Keeping the value the same matters. Callers that route results through XbbShortVideoFragment.checkResult keep working no matter what the number is. Any caller that compares against a raw 1029 in its own onActivityResult would break if the value changed, and I should look for such callers elsewhere in the project. The "source" extras, the bundle keys and the final argument of 2 are left as they are. The light-article, topic-search and information fragments get the same treatment with their own constants. I should check that none of the new constants share a value by accident, because putting them side by side is what makes that visible.

There is no logic change, so a test mostly needs to pin down the contract. checkResult should return true for the constant together with RESULT_OK. It should return false for the same code with any other result code, and false for another screen's code, such as the light-article one, even with RESULT_OK. A quick assertion that the constant equals 1029 guards against accidental renumbering. A check that the request-code constants are pairwise distinct would catch future collisions.